The Flutter channel handlers read the incoming call's method through a getter-style extension function, `getChannelMethod()`. In Kotlin that reads awkwardly. Callers should read the channel method as a natural property, and every handler should use one consistent form so the call sites stay idiomatic.

Right now `PageStatisticsHandler` first parses the request, falling back to an empty `PbPageDurationStatisticsData` on failure. It then switches on `method.getChannelMethod()`, an extension function on `MethodCall` imported from `com.dalvetro.pb.extension`. `MomentHandler` does the same. A function whose name starts with "get" and takes no arguments is really a property in Kotlin terms. So I'm turning it into an extension property, `channelMethod`, and having callers write `method.channelMethod`. The existing function could simply stay alongside the property, but keeping both invites mixed usage. I'd rather replace it in one pass.

The mapping itself should not change, so every branch, including `onStartPageEvent`, should match exactly as before. Unknown methods should still fall through. Every file that imports `getChannelMethod` must switch to the new import, or the build breaks. I still need to search the project for remaining callers. A small test should pin down that the property returns the same `Channel.ChannelMethods` value the function did for known and unknown method names.